The multi-action runnable no longer compiles against the Facebook SDK we now build with. Its first two cases call SDK internals that this SDK keeps private. The build needs to succeed again, and every other kind the runnable dispatches must behave exactly as it does today.

Right now `MultiActionRunnable.run` switches on `kind`. Kind 0 calls `ViewOnClickListener.Companion.a` from the SDK's suggested-events package with `target` and `extra` cast to strings. Kind 1 casts `target` to a `LoginButton` and passes `extra`, cast to `FetchedAppSettings`, to `LoginButton.d`. Both are internal SDK members, and the SDK we build against does not expose them, so this file fails to compile. I have no public replacement for either one. The same thing is happening with `LoginFragment.F` in the login callback.

As far as I can tell, nothing posts kind 0 or 1, so I am emptying both branches and leaving a comment that explains why. I am also dropping the `ViewOnClickListener` import. I am keeping the branches and the `LoginButton` cast rather than deleting them, so the `when` still reads clearly. I have not touched any other kind. Still to do: confirm that no caller builds the runnable with kind 0 or 1, and check that kind 2 and the rest compile and run as before.